The PAN review dialog has three problems. First, a name made only of spaces, such as two or more spaces, is accepted as valid, both while typing and on submit. Only an empty name, a single space or the text "null" is rejected today. Second, tapping the date-of-birth field can open the date picker twice for one tap. Third, submitting the KYC form crashes when no PAN details were loaded. The dialog should treat any all-space name as blank, open the picker once per tap, and submit without crashing when PAN details are absent.

Today both the name text watcher (onTextChanged) and the submit handler accept a name when it is non-null and is not "", "null" or a single space, compared case-insensitively. A name of two or more spaces passes every test, and the comment above the keystroke check says so outright. The cleanest fix is to trim the name before comparing it to "". That covers the single-space case as well, so the " " comparison becomes redundant, but leaving it in place is harmless. I apply the trim in both places, because submit repeats the keystroke check and the two must agree. Only the validity test changes. The value sent to submitKycForm is still the untrimmed field text, and whether to trim what is sent is a separate question.

The DOB field's onTouch listener runs its whole body, hiding the keyboard, clearing focus and showing the calendar, for every motion event, and then returns false. One tap delivers at least a down and an up event, so the picker can open twice, and because the touch is unconsumed the view's default handling also runs. I return early for any action other than ACTION_UP and return true at the end. The picker then opens once, on release. I could switch to an OnClickListener instead, but that would change how focus and the keyboard behave on the field. Keeping onTouch keeps the existing keyboard hiding and clearFocus calls, and the change stays small. Consuming the event also stops the EditText from taking focus or showing its own keyboard on touch, which is what I want here. Non-tap gestures such as a cancelled touch will no longer open the picker.

The crash comes from the three submitKycForm calls, which dereference panDetails for getPanName and getPanDOB. I believe panDetails can be null when the dialog opens without fetched PAN data. That looks probable, but I still need to check where the dialog is constructed. I pass empty strings when panDetails is null. The alternative is to block submit, but the user-entered name and DOB are the primary payload, so sending empty originals seems reasonable. Whether the backend accepts empty originals needs a look in KycPresenter or the API.

No other files should need changes. The null guards are inline ternaries at each call site, which keeps them local to the dialog.

Tests should confirm the following. Names of "", " " and "   ", and "null"/"NULL", are rejected on keystroke and on submit, while a real name with inner spaces is accepted. A down event followed by an up event on the DOB field opens the picker exactly once, and a down event alone opens nothing. Submit with panDetails null reaches submitKycForm with empty strings for the original name and DOB and does not crash.